The execute methods of GetAuthTokenFunction and the other request-handling function classes take an already typed request parameter named regObject. They then cast it to its own type and copy it into a local named request. This adds noise and makes the code harder to read. The request-handling functions should take the typed request directly, with no change in behaviour.

In GetAuthTokenFunction.execute, the parameter is already declared as cgl.fthpis.datatype.request.GetAuthToken. Further down, after the properties are set up and "Here we are 0" is logged, the method declares a local request by casting regObject to that same GetAuthToken type. The cast can never do anything, and the name regObject is probably left over from a time when the parameter was a generic registry object. The same pattern shows up in SavePublisherFunction, GetAttributeDetailFunction, SaveContextFunction, SaveAttributeFunction, GetPublisherDetailFunction, DeleteAttributeFunction, GetContextDetailFunction and DeleteContextFunction, so I am cleaning up all of them together.

Renaming the parameter to request and deleting the local is the smallest fix. Every later use of request, such as getUserID and getCredential here, keeps working without edits. The only ordering change is that the variable now exists from the start of the method rather than after the properties block. That does nothing, since the block never touches it. Keeping regObject and replacing every later request reference would churn more lines for no benefit. Callers pass arguments by position, so they need no change. Javadoc @param tags that name regObject should be updated too. In the Delete functions I am also removing a redundant ex.toString().toString(). Existing tests for token retrieval should pass unchanged.